The EnergyMax upper bound on kinetic energy in PlaneWave_State scales its field term with the square of the field instead of the field strength. The bound should reflect the work the field can do across the box, which is linear in field strength. Otherwise it is badly off for strong or weak fields.

Right now EnergyMax has two parts. The first is a rest term of 0.5*mass_value*1.96e10, tied to the default start velocity (1e5, 1e5). The second is |charge_value|*2.0*xmax*sqrt(2)*(Ex*Ex + Ey*Ey). Physically, the extra energy a charge can gain is charge times field strength times distance. The distance here is the box diagonal, xmax*sqrt(2). So the term should use the field magnitude, sqrt(Ex*Ex + Ey*Ey), not its square. The current form gives the wrong units. It also overshoots wildly for large fields and undershoots for fields below one unit. The existing comment even says it grows with field squared, which describes the bug instead of the intent.

My fix is to wrap the sum in Math.sqrt and rewrite the comment to say this is the work across the box. I keep the 2.0 factor and the rest term as they are. The max speed is derived from EnergyMax afterward, so it will shift with this change. Anything that depends on that speed probably needs a look. A test should pin down EnergyMax for some chosen Ex, Ey, xmax and charge. With zero field, the bound should reduce to the rest term alone. Doubling the field should double the field contribution rather than quadruple it.